The patient list opened from the Dashboard's reservation-list tile has two visible faults. When loading patients fails, the loading shimmer keeps running and the user gets no error message. Each patient row also hides its facility-records button, even though tapping it is meant to open that patient's records. The button should show on every row, and a failed load should stop the shimmer and tell the user what went wrong. This screen also needs tests that go through the real app: sign in from the tile, add patients, search, hit the five-patient limit, and a failed load.

Right now `onPasienLoadError` in `ListPasienActivity` has an empty body, so an error from the patient load leaves the shimmer running forever and the user sees nothing. In `ListPasienAdapter.bind`, `btnDetailRs` is set to `GONE` on every bind, yet its click listener is still attached further down. The app fixes are small. On error I hide the shimmer and show an OK dialog with the error message, and on bind I make the button `VISIBLE`. Most of the work is testing the screen the way a user reaches it, and that belongs in the shared `StandIns` helpers.

`StandIns` already has `startApp`, `waitUntil`, `signIn`, `launch`, `nextStarted` and `texts`, so the new helpers build on those. Getting to the list starts with a signed-out user, so I call `FirebaseAuth.getInstance().signOut()` before starting the app. Tapping `ll_list_reservasi_menu` should then start the sign-in screen for a result. The Dashboard may not be ready on the first tap, so the helper keeps clicking inside `waitUntil` until `peekNextStartedActivityForResult` returns something. After signing in, a second tap opens the list. The helper launches it and waits until `shimmer_list_pasien` is `GONE`, which is the signal that loading has finished either way.

To add patients I drive the real editor and its save, not seed data through the data layer. That way the tests cover the real add path and the list's refresh after a result comes back. The editor is started for a result, so one helper launches it from `peekNextStartedActivityForResult` and waits until the `KEY_LOADING_FRAGMENT` fragment is gone, which probably means its user sync is done. Filling the form sets the text fields directly. The birth date goes through the real picker: click `et_tanggal_lahir`, take `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`, call `updateDate`, press the positive button and idle the main looper. The month passed to `updateDate` is zero-based, so `{1990, 1, 3}` should come out as 3 February 1990, which is what the list test expects. A null value leaves a field as it is, and a gender of 0 skips the radio button. Other tests can then fill only the fields they care about.

The two activities are launched separately under Robolectric, so the editor's result is probably not passed back to the list on its own. After save I wait for `isFinishing`, then hand the editor's result code and intent to the list myself with `receiveResult`. The refresh is asynchronous, so I read the adapter's item count before adding and wait until it has grown by exactly one. Checking for a specific count means a stale or duplicated reload cannot pass by accident.

The tests should pin down the following. The empty list shows the add-patient description and `tv_no_data`. Two added patients appear with the name, NIK, formatted birth date and all three row buttons, including "Daftar Faskes", which only shows now that the button is visible. The test expects "ANI" before "ZAKI" even though zaki is added first. A search for "zak" cuts the rows down to one patient's six texts. After five patients, tapping add starts nothing and shows the five-patient message.

For the failed load, I set a wrong API key on the current `Faskes`, reopen the list and wait for the shimmer to go. That only works because of the new error handling. The dialog's message should then contain "401".